The pointer gesture handler declares its coroutine plumbing with unclear local types: a continuation parameter typed `i20`, a unit value typed `y13` and a suspension marker typed `w30`. That makes it hard to read and keeps it out of step with the standard Kotlin coroutine contract. It should use the standard Kotlin continuation, unit and suspension-marker types, with no change in behaviour.

Today `PointerHandler.invoke` takes a `PointerScope` and an `i20` continuation. It builds the action handler, scope lambda and drag lambda and passes them to `AppUiKt.runCollect`. If the result is not the suspension marker, it returns `y13.a` in its place. The marker is compared as `w30.COROUTINE_SUSPENDED`, and the unit is held in a `y13`-typed local. None of these names say what they are, although they clearly stand for Continuation, Unit and the COROUTINE_SUSPENDED singleton. Related handlers such as `PointerDragHandler` and `ComposeStateHost` are being moved to the standard types in the same pass. I want this one to match, so the `PointerInputEventHandler` override reads consistently.

I retype the parameter as `kotlin.coroutines.Continuation` and the marker local as `CoroutineSingletons`, and import both. I type the unit local as `kotlin.Unit` but still assign it from `y13.a`. That only compiles if `y13.a` is assignable to Unit, so I need to check that, or rewrite it as `Unit.INSTANCE` as another file does. The identity check against the suspended marker must stay exactly as it is. `runCollect` and `DragGestureLambda` also probably need to accept `Continuation`. A test should confirm that a suspended result passes through untouched and a completed one becomes Unit.